The composable lambdas for the profile company review header preview, along with similar lambdas elsewhere, call the Compose runtime through unreadable one-letter methods such as composer.u(), composer.C(), ComposerKt.H(), Q and P. They also do not import Composer or ComposerKt. They should call the runtime's real, readable API names, so the skip and trace logic can be read, checked and compiled against androidx.compose.runtime.

Right now ProfileCompanyReviewHeaderLambda3.Content first tests the low two bits of i against 2 together with composer.u(), and if both hold it calls composer.C() and returns. When ComposerKt.H() is true it brackets the body with ComposerKt.Q(...) and ComposerKt.P(). The body is a SurfaceKt.a call that wraps getLambda2(). By their arguments and placement these are the skipping check, skipToGroupEnd, isTraceInProgress, traceEventStart and traceEventEnd. I want those names written out, plus imports for androidx.compose.runtime.Composer and ComposerKt. Without the imports the types probably don't resolve in package unnamed. Only the names change. The trace key -24827382, the source string, the SurfaceKt.a call with its masks 12582912 and 127, and the control flow all stay exactly as they are.

The sibling lambdas get the same renaming. ProfileCompanyReviewHeaderLambda2 also uses the remember calls: startReplaceGroup, rememberedValue, Composer.Companion.getEmpty, updateRememberedValue and endReplaceGroup. The Scaffold singletons and OrderHeaderLambda1 are renamed too. I'm leaving SurfaceKt.a and IconKt.b as they are for now, because I can't be sure of their real signatures, and that still needs a look. For verification, the file has to compile against the runtime. Each traceEventStart must stay paired with a traceEventEnd under the same isTraceInProgress guard. The skip path, taken when (i & 3) == 2 and the composer is skipping, must return before any tracing happens.